In the principal's staff record screen, switching from the attendance module to payroll can leave the leave-history list from the attendance tabs alive in the fragment manager. It should be torn down together with the attendance tabs, so that stale screens do not linger behind payroll.

The test in StudentsStaffTest opens a staff record and taps the modules strip. The attendance module shows tabs, and one of them lists leave applications, with a jgetStaffApplyLeaveList request sent using 701, 2026 and 58. Tapping the third module waits until frm_cntnr holds StaffPayrollFragment. It then only checks for the payroll figure 53200. Nothing checks whether the attendance tabs' children, such as Staff_leave_history, are gone. If those nested fragments are attached to the activity's manager rather than a child manager, or are not removed on replace, they probably survive the swap.

I'll pin this down in the existing flow rather than write a separate test. Once payroll is in the container, I'll assert that no fragment in record.getSupportFragmentManager().getFragments() is a Staff_leave_history. This needs the Staff_leave_history import. The check only covers top-level fragments of the activity manager. That is probably where a leaked instance would show up, but whether the production code hosts it there, and so whether this catches every leak path, still needs a look.